The external service screen opens a partner's landing page in a web view and gives that page a JavaScript bridge for paying, sharing to WeChat and downloading files. Right now the bridge answers whatever page the web view happens to be showing, even after the user has followed a link to a different site. Payment, share and download requests should only be acted on while the web view is on the service's own landing domain. A page from anywhere else should get nothing from these calls.

Today `showAuthServiceUrl` just calls `webView.loadUrl(authUrl)`, and the bridge methods `payAction`, `weixiShareAction` and the download handler run their work on the UI thread with no idea which page asked. The landing page can link or redirect anywhere, and the bridge object stays attached to the web view for every later page. So the fix is to remember the host the service itself gave us and to gate these three actions on the current page being on that host.

I'll record the host from `authUrl` in `showAuthServiceUrl`, leaving it null if `authUrl` is null. In the web view client's `onPageStarted` I'll work out a flag that is true only when the host of the starting URL equals that stored host. Each of the three bridge actions checks the flag at the top of its UI-thread runnable and returns early when it is false. Because both the flag update and the checks happen on the UI thread, I don't need any extra synchronisation. I prefer this to blocking navigation in `shouldOverrideUrlLoading`, because the user may still legitimately move off to other pages. The comparison is an exact host match. That means a subdomain does not count, and a null stored host means nothing is allowed. Any other bridge methods still need a look to decide whether they want the same gate.

In the test the web view client's callbacks aren't fired on their own, so `onPageStarted` has to be called by hand with the loaded service URL before the existing bridge assertions. After that, the test should call `onPageStarted` again with a URL on a different host, call `downloadFile` with a valid file URL, and assert that no activity is started.